On the group dynamics screen, commenting on a post that is not on the first page goes wrong. The comment count is read from the wrong item, and the refresh after a comment fetches the wrong page. It can also crash when the refreshed page holds fewer items than expected. A failed page load leaves the page counter advanced, so the next scroll skips a page. A banner list that grows between loads can overrun its viewed-tracking array. The wait dialog appears even when comment input is incomplete and no request is sent. All of these should behave correctly.

The list is one flat list across pages, and `current_position` is an absolute index into it. After a comment succeeds, the code reads the commented item with `list.get(current_position % pageSize)`, which for any post past the first page picks an item on page one. Its commentList and commentCount then get updated instead of the real target's. The fix is to index with `current_position` directly, the same way the add-comment event handler already does with `list.get(current_position)`. That handler then refreshes with `pageIndex`, which is the last page loaded and not the page containing the comment. `current_page` is already computed as `current_position / pageSize + 1` before commenting, so I pass that page instead.

When the refreshed page comes back, the code replaces `list[current_position]` with `data.get(current_position % pageSize)`. If the server now returns a shorter page, because posts were deleted, that get throws. I guard on the offset being less than `data.size()` and otherwise leave the existing item alone. A smarter fallback could match by id, but I'm not sure every item carries a reliable id key, so skipping the replace is the conservative choice.

On a failed response the code only shows a toast. For a load-more request, `pageIndex` was presumably incremented before the call, so I roll it back by one. That applies only when not refreshing, not a comment refresh, and `pageIndex > 1`, which keeps the first page from going below 1 and leaves comment refreshes untouched. I should check where `pageIndex` is incremented to confirm this pairing. For banners, `bannerViewed` is allocated only when null, so a later response with more entries would index past its length. I reallocate when the array is shorter than `data.size()`. That resets the viewed flags, which seems acceptable. Finally, I move `showWaitDialog()` inside the non-empty check so the dialog never appears when no request is sent and nothing would dismiss it.

Tests should cover these cases. A comment on an item in page two or later must update that item's count and request `current_page`. A comment refresh returning a shorter page must not crash. A failed load-more must not advance `pageIndex`. A growing banner list must not throw. Empty comment content must show no dialog.